The photo adapter's bind and paging code is hard to read. It casts the holder to PhotoViewHolder again on every line, even though a local variable already holds that cast. The paging check recomputes the list's last index inline, in more than one form, under a variable whose name suggests an id rather than a position. This is a readability cleanup only: the images shown, the placeholder, visibility, and which timestamp is requested next must all stay the same.

In onBindViewHolder the code casts holder to PhotoViewHolder into photViewHolder, then ignores it. It repeats ((PhotoViewHolder) holder) for setVisibility, setPlaceholder and loadImage, and for the GONE branch when getUrl() is null. I'll route all of those through the existing local. The cast is identical, so behaviour can't change. I'm leaving the odd spelling of photViewHolder alone for now because the listener code below probably refers to it, and renaming is a separate concern. The paging block fires when position equals items.size() - 3. It stores items.size() - 1 as lastId, checks lastId % 6 == 0 to detect an ad slot at the end, and then indexes with items.size() - 1 - 1 or items.size() - 1 again.

I'll rename lastId to lastIndex, which matches the comment's wording, and index with lastIndex - 1 and lastIndex. The arithmetic is identical, so the size-13 example in the comment still picks index 11. One edge case is unchanged: if the list has a single element at index 0, 0 % 6 is 0 and lastIndex - 1 is -1, exactly as before. I'm not fixing that here. A test should pin the timestamp passed to requestNext for a last index that is a multiple of 6 and for one that isn't. It should also confirm that a null URL leaves the picture GONE and a non-null URL makes it VISIBLE with the placeholder.